When a JSON request fails or its reply cannot be parsed, requestJson can return the reply from an earlier call, or null if there was none. Callers then act on stale data. Non-ASCII text in replies also comes out garbled. Each call should reflect only its own reply, and text should decode correctly.

Right now requestJson keeps its state in static fields: responseStream, responseText and result. Nothing resets them between calls. If the HTTP request throws, responseStream still holds the previous stream, or null. If parsing fails, the catch only logs, so result stays whatever the last successful call produced. The existing comment admits this. The reader also decodes as iso-8859-1, which mangles multi-byte characters in replies that are probably UTF-8.

I'll reset all three fields at the top of each call. On any failure the caller then gets an empty JSONObject whose lookups throw JSONException, not a previous reply and not null. I'm not going as far as turning the statics into locals, because other code may read those fields. That still needs a look. The comment changes to describe the new failure behaviour, and the decoding charset becomes utf-8. Callers that checked for null may now need to handle JSONException instead, so they need checking. A test should show that a failed call after a successful one yields an empty object, and that a UTF-8 reply with non-ASCII text round-trips.